The enrollment detail screen is out of step with the rest of the directory module. The shared enrollment task helpers have been renamed, Analytics now lives in a single `com.campus.app.analytics` package, and course settings are read through a different accessor. This screen still uses the old names, so it will not build alongside the screens that have already moved. It should use the current names for enroll, drop, waitlist, cart and class-detail behaviour and for reading the course service URL. Nothing the user sees on the screen should change.

Right now this screen imports `Analytics` from `com.app.core.analytics`. It builds its background work on nested classes of `EnrollmentTasks`: `LoadClassDetailsTask` extends `ClassDetailsTask`, `PostEnrollTask` extends `DropFromCartTask`, and `RelatedClassesTask` extends `ShoppingCartTask`. Its own `DropClassTask` and `AddClassTask` extend the helper's classes of the same names. It also calls the static helpers `isWaitListOpen` and `hasOpenSeats`. The service URL comes from `ModuleConfig.courseSettings.getSettings().getValue("url")`.

The other screens in the module, such as `ClassesScreen`, `EnrollmentClassesScreen` and the tablet screen, are switching to `EnrollmentsTask` and to `com.campus.app.analytics.Analytics`. The analytics import was scattered across several package names. This screen has to follow, or it will reference a class name the others have moved off. So I am updating the import, every `extends` clause, and every static call to the new names. The screen's own logic stays as it is.

I could leave a thin `EnrollmentTasks` behind as a compatibility layer. That would work here, even though the screen extends nested classes of the helper. A subclass shim would inherit those nested types, so `extends EnrollmentTasks.ClassDetailsTask` would still resolve. I would not have to duplicate any nested class just to forward it. Renaming the references directly is simpler and matches what the sibling screens do.

The settings accessor also changes to `courseSettings.getResource().getString("url")`. The comment next to it matters: `serviceUrl` must be assigned before `LoadClassDetailsTask` is built, because its constructor passes the URL to the base class. I am keeping the assignment in the same place, before `updateButtonLayout()`, so that ordering holds. I still need to check that `getString` behaves like the old `getValue` when the key is missing or empty. If one returns null and the other an empty string, the class-details request would likely fail differently.

There are a few edge cases to check. `isWaitListOpen` is called with two argument types: a `ClassEntry` wrapped around `enrollment.getRecord()`, and `PushNotificationStateStore.tokenRequest`. I need to confirm that `EnrollmentsTask` still offers both overloads with the same meaning. `hasOpenSeats` takes `tokenRequest` and has to match as well. The static `waitlisted` field is written here and read by `AddClassTask` to choose its progress message, so the values feeding it must not shift. The nested `DropClassTask` shares its simple name with its base class. That is fine as long as the `extends` clause stays qualified. Beyond this file, any remaining screens or task subclasses that still name `EnrollmentTasks` or the old analytics packages need a look.

For testing, the first check is that the module builds with no references to the old names. Beyond that, a test should confirm that `serviceUrl` holds the configured course URL before the class-details load starts. It should also check the waitlist behaviour: when the waitlist is open and seats are available, the confirmation dialog appears; when the waitlist is not open, the waitlist indicator and separator are hidden. Finally, drop and add should run the same requests and progress messages as before the rename.